The RSA decipher's signature check treats its arguments backwards. It hashes the value named `signature` and decodes the value named `content` as the signature. Callers have to pass the signature first, against the names, and a comment warns about it. I want the check to mean what its names say, so callers can't mix them up.

Right now `verifySignature` in `RsaDecipher` feeds `signature.getBytes(UTF_8)` into `Signature.update` and passes `Base64.decode(content...)` to `verify`. So it treats `content` as the encoded signature and `signature` as the signed text. `SignatureUtils` works only because it passes `response.sign` first and the joined `key=value` string second, with a comment explaining the swap. The cause is in the method body, not in the caller. Keeping a warning comment in every caller leaves the trap open. So I am swapping the two uses in the body: update with `content`, and verify the decoded `signature`.

Both ends have to change together. With the body fixed, the call in `SignatureUtils` becomes `verifySignature(content.toString(), response.sign)` and the comment goes. The result for that caller stays the same. Any other callers of `verifySignature` probably rely on the old swap and still need a look. A test should sign a known string and check that `verifySignature(text, base64Sig)` returns true. It should also check that tampered text or a swapped argument order returns false.